In AppViewModel the current user is a private MutableLiveData that can only be reached through a getUserInfo() accessor. Callers in other modules expect to read and observe it as a plain userInfo property, as they do with BaseViewModel's state and uiEvents. Make userInfo available that way so those callers compile and work.

Right now AppViewModel hides userInfo behind a private MutableLiveData and hands it out through getUserInfo(). The updater inside the class also goes through that accessor when it sets the value on the main thread before notifying listeners. Elsewhere the pieces are being renamed to their proper names, and BaseViewModel overrides state and uiEvents from UiStateOwner as properties. Keeping a Java-style getter here is out of step with that. A Kotlin property called userInfo would also clash in JVM signature with a hand-written getUserInfo() if both existed.

The simplest fix is to make userInfo a public val and delete the accessor, so Kotlin generates getUserInfo() for Java callers on its own. The internal updateUserInfo then assigns through viewModel.userInfo.value, and the two notify calls stay as they are. Any Kotlin callers of getUserInfo() still need a look and probably have to move to the property. A test should check that updateUserInfo sets userInfo.value to the given bean before the notifications fire.